The binding classes name the int passed to the ViewDataBinding super constructor inconsistently ("index", "radius", "intbuffaloMaver"). That hides what the value means. Give it one consistent, descriptive name across these constructors so readers can see what it is for. Behaviour must not change.

In ListPageBinding3 the constructor takes an int called index and passes it on unchanged as the third argument to super(bindingComponent, view, index). Elsewhere the same slot is called radius or intbuffaloMaver, and HomeBinding3 already calls it localFieldCount. The name index suggests a position among the views, yet the value is only forwarded to ViewDataBinding. I'm renaming it to localFieldCount here and in the sibling bindings so every constructor reads the same way. Since it is just a parameter rename, the positional order and all the view arguments stay as they are.

Parameter names are not part of a Java signature, so callers don't need to change. That includes any generated Impl subclasses, which still need a check. In the same spirit, the first parameter named localization becomes bindingComponent in a few files. In IconTextBinding and HomeBinding3, the view parameters take the names of the fields they fill. This is a compile-only rename, so no behavioural test is needed. A build that passes shows nothing broke.